On the online signing screen, the owner (甲方) verification dialog has a send-code button that does nothing: no SMS is requested, so the owner cannot get a code and cannot sign. The company (丙方) dialog on the same screen already requests its code and shows a toast either way. The owner's dialog should behave the same: request a code for the owner's phone and tell the user whether it was sent or why not. The screen also needs to keep compiling against the reworked HTTP, JSON, cipher, dialog and download helpers that the rest of the app now uses.

Today the sign button opens the verification dialog for `contractData.getOwnerIphone()`, but its `onSendCode` is empty. The only place this activity asks the server for an SMS is inside the second, company dialog, which opens after the owner's `checkIphoneCode` succeeds. So the owner is asked for a code that nothing ever sends. That is the real bug. The deposit signing screen has the same empty owner handler, and I am fixing it the same way.

The fix follows the company flow that already works. The owner's `onSendCode` builds a map with `telephone` set to the owner phone, encoded twice, and sends it with `postForm` to the same `sendMessageByContract` endpoint. It parses the reply as `HttpResBean`. On code 1 it toasts "验证码已发送，请注意查收!", and otherwise it toasts `bean.getMsg()`. I am keeping it inline next to the other listener rather than pulling out a shared helper. The person-signing screen moves its owner listener into its own class, but here the two dialogs are anonymous listeners that read `contractData` at click time. Inline code keeps that timing and changes the least. The request has to use `postForm`, not `post`, because that is how the endpoint is already called for the company phone.

Most of the other edits are the helper migration this screen must follow. `HttpUtils` becomes `HttpClient`, and `JsonUtils.parse` becomes `fromJson`. `CipherUtils.encrypt` becomes `encode`, and the dialog builder and `BaseDialog` move to the view dialog package. The signed event imports move to `app.event`. `loadingDialog.setMessage` becomes `setHintText`. The download callback methods become `onDownloadSuccess` and `onDownloadFailed`. The new owner callback overrides only `onSuccess`, so `HttpCallback` probably gives the other two methods default bodies now. That still needs a check, or the anonymous class won't compile.

The trickiest part of the migration is that `HttpCallback` swaps its two failure names. The `(Call, IOException)` overload is now `onFailure`, and the `(String)` one is now `onError`. The signatures make this mechanical, but I must keep the bodies with the right parameters. In the contract-signing call, the IOException handler must still toast `e.getMessage()` and the string handler must still toast `msg`. Everywhere else both stay empty as before. Swapping the bodies would compile badly or show the wrong text.

One behavioural change is not part of the rename. After `signYwNew` succeeds, the screen should open `PersonalOperationMaintenanceContractActivity` with `contract_data` instead of the old maintenance contract screen. The event order stays as it is: the new status is posted, then `ContractSignedEvent`, in the O&M path, and the reverse in the first-contract path. A few things need care:
- Both dialogs should still close on any server reply, including rejected codes.
- Only code 1 counts as verified.
- The double encoding must stay double for the owner phone too, since the endpoint probably expects the same format for both phones.

Tests should check that tapping send-code in the owner dialog makes one form request to `sendMessageByContract`. The `telephone` value should be the owner phone run through `encode` twice. A code-1 reply should show the sent toast, and any other reply should show the server message. They should also check:
- The company dialog's request is unchanged.
- A network failure during contract signing still toasts the exception message.
- A successful O&M signing starts the personal maintenance contract activity and finishes this one.